Custom views and adapters look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resources. That indirection is unnecessary and easy to let drift from the layouts. All lookups should use `R.id` directly so IDs stay tied to the layout XML.

Right now `FavouriteButtonView.setFavourite` finds its image through `ViewIds.ivFavourite` and swaps between `ic_favorite_active` and `ic_favourite_not_active`. Other classes do the same: `FlashButtonView`, `CustomItemMenuDefaultView`, `OrdersTwoLineAdapter` and `PickupAddressesAdapter` all resolve views through `ViewIds`. Every one of those classes already imports `R` for layouts and drawables. That makes `ViewIds` a second, parallel source of ID constants that has to be kept in step with the XML by hand. I point each `findViewById` at the matching `R.id` entry under the same name and drop the `ViewIds` import. Nothing else in the logic changes.

The names have to match the layout IDs exactly. Otherwise a lookup returns null or fails to compile, so each one needs checking against its layout. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the rest of the project first. A test only needs to confirm that toggling favourite still sets the right drawable on `ivFavourite`.